The tour info list item view group names its child views after one use: a players-names label, a join button and a join loader. The rest of the class thinks in generic roles: its layout metrics already split the item into title, content and footer bounds. Other screens are moving to shared, neutral naming too. I want this view group's fields to describe what each child is (a title text, a button, a progress bar) and not the tournament-join feature. Measuring and layout must behave exactly as before, so list items look the same.

Today `onFinishInflate` looks up four children by resource id. The grid row is the header. The players-names `TextView`, the join `Button` and the join `MopoProgressBar` go into fields called `playersNames`, `joinButton` and `joinLoading`. `onMeasure` measures the button and the loader with the header's margin height as used height. It then gives the names an exact size of the item width minus the button's margin width, and the item height minus the header's height. `onLayout` fills `titleBounds`, `contentBounds` and `footerBounds` once, sets `metrics.expanded`, and places each child in its rectangle. The button and the loader share the footer rectangle and overlap.

The problem is only the naming. The metrics speak of title, content and footer, while the fields speak of players and joining. Anyone reading `layoutInRect(joinButton, metrics.footerBounds)` has to map a feature name onto a layout role in their head. The companion files are also moving to shared helpers and neutral names, such as `findView`, `onClick` and `uppercase`. So I will rename the fields to `titleView`, `button` and `progressBar` and use those names in every measure and layout call. I keep the resource ids `list_item_players_names`, `list_item_join` and `list_item_join_loading`. Renaming them would also mean touching the XML layouts and every other place that looks them up, and that isn't needed to make this class read clearly. The name `titleView` is a little off, because that child is laid out in `contentBounds` while the grid row takes `titleBounds`. Still, it matches the generic role the field is being given, and the layout code decides where it goes.

The declarations sit above `onFinishInflate`. Where they end up needs a look: either this class declares the renamed fields itself, or `ListItemView` already offers fields with these names. In the second case the local declarations must go, so nothing shadows them. Either way the types must stay `TextView`, `Button` and `MopoProgressBar`, so the casts in `onFinishInflate` still hold.

The behaviour must not move at all. Measure order matters: the button is measured before `getMarginWidth(button)` is read to get the body's left offset. The content height still comes from the header plus the button's margin height. The footer still starts where the content ends. The `metrics.expanded` guard still computes the bounds only once. The progress bar still overlaps the button in the footer rectangle. Because every call keeps its arguments and its order, and only the variable names change, the arithmetic stays the same.

A test should inflate the item with known child sizes and check the positions. Take an item 300 by 100 with an 80 px button and a 30 px header. The title text should be measured at 220 by 70, as the inline comment says. The button and the progress bar should get the same footer rectangle, to the right of the text and below the header. I would also check that a second layout pass reuses the cached bounds.